The personal-information screen no longer lines up with its view model and state class. It reads fields and calls helpers under names they do not have, so the form cannot build or work. That covers the bottom-sheet state, the error and loading flags, the field error type, the picker composables and the navigation flag. Users need the form to work again: edit names, date of birth, gender and email, save, see field errors and one-off snackbar messages, and return to the account screen after confirming the email dialog.

Right now `PersonalInformationScreen` collects `stateHolder` and treats it as the bottom-sheet state, but in the view model that flow carries a `ScreenState`. The screen also reads `uiState` as a plain property of type `PersonalInformationUiState`, while the view model reaches its state through `uiState.value`, and `getState()` returns `uiState.value`. The navigation effect tests `uiState.action` as a Boolean. The snackbar effect keys on `confirmUpdateUser`, the fields take `fieldError` and `isLoading`, and the bottom sheet switches on `contentKey` and calls `datePicker(onDateSelected, selectedDate)` and `optionPicker`. None of this matches the state class or the view model as they now stand, so I need to bring the screen up to date rather than add anything to it.

The view model already has what the screen should use, or is getting it now: a `bottomSheetState` flow of `BottomSheetState`, the form handlers, `onBottomSheetContentChange`, `onUpdateUser`, and `hideDialog`. `hideDialog` closes the dialog and sets `action` to a new `PersonalInfoAction.BACK`. So the navigation effect stays keyed on `uiState.action`, and inside it compares the model's current `action` to `BACK`. The effect runs again when the enum changes, which keeps the existing comment about reading live state inside the effect accurate. I considered keeping a Boolean flag, but the action enum is already there and an enum leaves room for more actions later. The snackbar effect moves to `error`, and clearing it still goes through `copy(error = null)` on `uiState.value`, so the null-key restart still does nothing.

Field errors move from `fieldError` to `errorMessage`, typed as `PersonalInfoErrorType`. That type gains the `Unexpected` and `Empty` entries, and `updateUserCoroutine` sets `Empty` when the form is invalid. `fieldErrorText` takes the new type and maps both entries, plus null, to the same strings as before. Its `when` must stay exhaustive, so both entries have to exist. Each field's `isError` keys on `uiState.error != null`. The button reads `loading`, because `onUpdateUser` sets that flag. The dialog message comes from `emailUpdatedUsioAlertMessage`. The name is odd, but the state class uses it, so I match it.

For the sheet I switch on `bottomSheetState.bottomSheetContent` and compare against `ContentKey.DateOfBirthContent.INSTANCE` and `ContentKey.GenderContent.INSTANCE`. These are the forms the key type appears to expose, and I still need to check that equality works the way the "only send when it differs" guard expects. The date picker uses `datePicker(onSelect, date)`. The gender sheet uses `genderPicker` from `ProfileFormFields` and passes `uiState.genders.map { it.description }`, keeping the rule that the description string goes back through `onGenderChange`. The imports change to match: `isAdult` now comes from `app.extensions`.

The ON_RESUME call to `a_2.c` currently passes `dataLoaded`, which is a private Boolean in the view model, so the screen cannot reach it. I pass `sessionManager` instead. Its purpose is unclear to me, and I still need to check that the view model exposes it with the type `a_2.c` expects. On the calling side, the composable wrapper has to pass `onSnackbar`, `onAccountScreen` and `innerPadding` instead of the old parameter names. I also need to check whether reading `uiState.value` during composition makes the screen recompose on updates. That depends on whether `uiState` is a Compose state or a flow.

Tests should check several behaviours. Calling `hideDialog` fires `onAccountScreen` once. A non-null `error` calls `onSnackbar` once and is then cleared to null. An invalid save sets `errorMessage` to `Empty`, but the fields show the field-empty string only while `error` is non-null. Repeated taps on the date or gender row request a content-key change only when the key differs. Choosing a gender passes its description to `onGenderChange` and hides the sheet. The save button's loading indicator follows `loading`.